On a phone set to Hindi, the delivery menu shows no products. The geocoder names the city and country in Hindi, and the backend calls carry them in ASCII-only headers, so every call fails. The menu should list the store's products whatever the phone's language.

Today `address` in LocationService builds the Geocoder with `Locale.getDefault()`. The returned Address gives locality and countryName in the phone's language, so a Hindi phone gets "बेंगलुरु" and "भारत". Going by the doc comment I'm writing, AddressFormatter takes the city and country from this Address and they end up in the CITY and COUNTRY headers. Headers accept ASCII only, so the calls fail and the menu stays empty. I could strip or transliterate the values at the header layer, but the backend probably expects the English place names anyway. Asking the geocoder in `Locale.ENGLISH` is simpler and fixes the problem at its source. The trade-off is that any address line shown to the user will also be in English. I should check whether anything displays it.

The result is cached in `lastGeocoded` for the last coordinates. A test therefore has to geocode some other place first so the real position gets asked afresh. The test should set the default locale to hi-IN and use a shadow Geocoder that answers in whatever locale it was constructed with. It should then assert that the delivery menu contains "Chicken Sandwich", and restore the original locale afterwards.